The device tab tests for the A3301 panel only cover the case with no speaker connected, where every control asks the user to connect first. Nothing checks the panel once a speaker is actually connected. We need a test that connects a speaker and confirms the panel shows its battery, charging, volume, mute and mode state. It should also confirm that the panel uploads and resets the usage counters, sends the user's mode, volume and mute changes, and follows changes made on the speaker's own buttons. Without it, regressions in the connected panel go unnoticed.

The test class today has one scenario. An A3301 is the current product with no link, so the tab builds the A3301 panel and a tap brings up the "connect first" dialog. The connected path is the one users live in, and it is untested. I am adding a second test beside the existing one and updating the class comment to describe both halves.

I connect a fake speaker through DeviceSteps.connected using the "A3302" model. I then fetch the panel as a DeviceA3301Fragment by that tag from the tab's child fragment manager, which also pins that an A3302 is served by the A3301 panel. I seed distinct, non-default values: battery 2, charging, volume 5, mute on, mode 1, and a play counter of 3. That way a panel that ignores the report cannot pass by accident. The first checks wait with runUntil until the seek bar reads 5. Then they expect the mute and multi-mode icons to be selected and DeviceStatusLiveData to carry charging and battery 2. For the counters, I wait until the speaker's "counter.play" value is cleared, meaning it was told to restart. I also check that the fake server logged a post mentioning both DEVICE_WORK_LOG and PLAY, so the counter is uploaded as well as reset.

Next come the user actions. Tapping the single-mode icon should drive the speaker to mode 0. For volume, setting progress on the SeekBar from code does not count as a user drag. I therefore set progress to 9 and call onStopTrackingTouch through Robolectric's shadowOf, which needs the SeekBar and Shadows imports. Tapping mute should clear the speaker's mute and deselect the icon. I also assert the order of the commands the speaker received, keeping only ids at or above 0x88: exactly 0x88, 0x8A, 0x8B. Filtering this way ignores the traffic from connecting and the counter handling, and it still catches a duplicate or missing send.

Last, I change volume to 3 and mute back on from the speaker's side with speaker.change. The panel should then show progress 3 and a selected mute icon, which proves it listens to unsolicited reports and not only to its own echoes.

This leans on helpers in DeviceSteps, the fake speaker's values, received and change, and AppDriver.server.logPosts. I still need to check that each of them exists with these shapes. I also need to confirm the ViewIds entries for the volume bar and the mute, single and multi mode icons. Every wait goes through runUntil rather than a fixed idle, since the link answers asynchronously.